On the fifth page of the event-publishing flow, a server reply without a "status" field crashes the handler. On save, only a log entry results and the loading dialog is not closed. Treat a missing status as a failure, so users get the normal error handling.

Two handlers read the reply with `JSONUtils.parseKeyAndValueToMap` and then call `m.get("status").equals("1")`. If the key is absent, `get` returns null and the call throws a NullPointerException. In the save callback the surrounding try catches it and only logs it. So the else branch never runs, and the loading dialog is not closed, leaving the user stuck. When the existing view data is loaded, the same call also throws, and the qita text box is never filled.

I will flip the comparison to `"1".equals(m.get("status"))`. This makes null fall through to the existing non-success branch, without adding a separate null check in each place. I prefer this to widening the catch blocks, because the else branch already does the right thing: it closes the dialog and shows an error. I will also update the comment above the save check, since it describes the old throw-and-log behaviour. What the load path's non-success branch does still needs a look. Tests should cover a reply with no status, one with status "0", and one with "1".